The location map fragment calls Google Play services, Maps and map-utils APIs through names like `mapView?.a(bundle)`, `googleApiClient.j()`, `googleMap.a(true)` and interfaces such as `GoogleMap.d_2`. These names don't match the documented SDK API we build against. Nobody can tell which listener or overload is meant, and the code won't line up with the published libraries. Please make the fragment use the libraries' real public API names everywhere. Map lifecycle, location updates, clustering and camera behaviour must stay exactly as they are. The code should read clearly and compile against the SDKs we declare.

Right now the fragment forwards every lifecycle callback to the MapView through single-letter methods: `a(bundle)` in onViewCreated, `c()` in onStart, `a()` in onResume, `b()` in onPause, `d()` in onStop and `e()` in onDestroyView. The GoogleApiClient is handled the same way. `j()` guards the teardown in onPause, `b(this)` and `g()` follow it, and `a(this)` and `e()` run in onMapReady. The class implements `GoogleMap.d_2` and overrides `u_()` returning false. The camera listener is an anonymous `GoogleMap.a_2` with an `a()` method. None of these names match the documented public API of the Maps SDK, Play services location or the clustering utility, so the code is hard to read and probably won't build against the published artifacts.

The real problem is ambiguity. `googleMap.a(...)` is called with a Boolean, with `this`, with an anonymous listener, with a CameraUpdate, and once with a null cast to `GoogleMap.e_2?`. I have to work out each target from its argument type and surrounding context. A Boolean right after setting the map type is `setMyLocationEnabled(true)`. `this` as the my-location button interface is `setOnMyLocationButtonClickListener`. The idle listener that reads `cameraPosition` is `setOnCameraIdleListener` with `onCameraIdle`. A CameraUpdate is `moveCamera`. `settings.a(false)` becomes `setMapToolbarEnabled(false)`. `circle?.a(false)` becomes `setVisible(false)`. `clusterManager.a()` before refilling items becomes `clearItems()`. `locationRequest.a(long)` and `a(102)` become `setInterval` and `setPriority`, and 102 stays the same literal.

I'll rename in place rather than add a wrapper or helper around the map. A wrapper would just add another layer of names on top of a type that already has a clear public API. The goal is for the fragment to read like ordinary SDK usage. So every call keeps its position, its arguments and its surrounding guards, and only the member or interface name changes. That keeps the behaviour identical: `isConnected()` still gates unregistering, disconnecting and clearing the map in onPause, and the min-zoom check in the idle callback is unchanged.

The subtle spot is onDestroyView. The null cast to `GoogleMap.e_2?` was only there to pick one overload among several `a(...)` methods. onMapReady installs a ClusterMarkerClickListener through `setOnMarkerClickListener`, so I read that teardown call as clearing the marker click listener. With the real name the cast isn't needed and `setOnMarkerClickListener(null)` is unambiguous. I still want to confirm that mapping against the library before committing. The try block around teardown and the nulling of references stay as they are.

This is part of a wider cleanup. The detail activity needs the same treatment: Picasso's `load`/`placeholder`/`error`/`into`, `setTitle` on the action bar, and `title` on the marker options. The DRM message class moves to the protobuf nano names (`MessageNano`, `writeTo`, `cachedSize`, `WireFormatNano` constants). The push helper switches to `CleverTapAPI.getDefaultInstance`. Other callers of these libraries probably need a look too, so everything compiles against one consistent set of SDK names.

For tests, I'd pin down the behaviour that should not move. MapView lifecycle calls should be forwarded in the matching fragment callbacks. onPause should only unregister, disconnect and clear when the client reports connected. onMyLocationButtonClick should keep returning false so the default centring still happens. The idle callback should move the camera up to `Limits.instance.scale` when zoomed out too far, and otherwise clear cluster items and ask the handler for the current mode. The location request should keep its two-minute interval and priority 102.